The test account now starts with extra services already connected, child internet among them, so the points test no longer matches it. It assumes child internet starts off, and it looks for the new TV pack under the wrong service id. The test should start from child internet being on and cover switching it off. It should also cover the refusal while it is still closing, and find the pack where it now lands.

The child-internet part of the points test flips the switch on and expects the "подключена" alert. It then tries on again and expects the refusal, and finally waits for a third add_content_filter call. With the seeded contract now holding the child-internet service (1003) from the start, that first step no longer means connecting. So I check the switch is already checked, turn it off, and expect the "отключена" alert. As far as I can tell, the fake server keeps the service until the close goes through, so turning it on right away is refused. After that refusal the switch must fall back to unchecked, and I assert that, because a stuck switch would hide the bug this step guards. The last retry then makes only the second add_content_filter call. Exactly one close_svc_bis call should have gone out.

The pack check changes too. Since 1003 is taken by the seeded child internet, the TV pack probably gets the next id, 1004. I already wait for iptv_add_extra, and the server probably records the service when it handles that request. So a plain assert on "Кино" for 1004 should do, with no second wait. If that proves racy, I will bring the wait back.